The link-handling code in UiBlockLambda, which turns a link string into a navigation target, uses calls on the project's own TextChecks helper for basic string checks: prefix tests, case-insensitive equality and integer parsing. The Kotlin standard library already does all of these. The extra layer makes a very branchy routine harder to read and to review for case-sensitivity mistakes. This code should use the ordinary standard-library string operations instead. Every link should still route exactly as it does today, including which checks ignore case and which do not.

The routine in UiBlockLambda decides where a link goes. A "sourceref:" link is decoded into a SourceDetail. A "script:" link is split into a script id and a payload. That payload is tried as videoUrl:, then link:, then text:, then identity:, and the first match wins. Any other link is either a non-http raw detail or a playable URL. Each of these decisions goes through TextChecks.startsWith, TextChecks.equalsText or TextChecks.toIntOrNull. Those wrappers add nothing I can see over String.startsWith, String?.equals and String.toIntOrNull. The same swap is under way in neighbouring code (LambdaDispatcher, ResourceHolder2, UiUtils2 and some Java classes), so I'm bringing this routine in line.

I'm deliberately not restructuring the branches. I'm not folding the prefix chain into a `when` and not dropping the redundant second "sourceref:" test inside the isSourceRef branch. That could be tidied later, but mixing it in would make it harder to check that routing is unchanged. The goal here is one-for-one call replacement, keeping every ignoreCase argument exactly as it is today.

Case handling is the main thing to get right. The top-level prefix tests for "sourceref:", "script:", "http://" and "https://" all pass false, so they are case-sensitive. As a result, "HTTP://x" falls through to RawLinkDetail rather than the play branch. Inside the play branch, the scheme check on url passes true, as its comment says. The tmdb provider comparison also ignores case, as does the "tv" media-type comparison. I have to carry each flag over exactly, because flipping any of them silently reroutes links.

Null handling is the next edge. metadata?.mediaType can be null. Kotlin's nullable-receiver equals returns false for a null receiver compared against "tv", so missing metadata still defaults to "movie". I'm assuming TextChecks.equalsText treated null the same way, and that is worth confirming against its body before I remove the call. I don't know whether provider is nullable. The nullable equals extension covers it either way. For year, yearText is already null-checked, so toIntOrNull on it keeps "n/a" as null and "2019" as 2019. For the tmdb id, toIntOrNull followed by the takeIf on a value greater than zero still rejects "0", "-5" and "abc".

Beyond this file, I need a look at whether any callers of TextChecks remain across the project. If none do, the helper can go. Otherwise it stays until the rest of the migration finishes. No imports are needed here, since these are standard Kotlin extensions. The Java files need StringsKt imported instead.

A test should pin down routing across the boundaries:
- "sourceref:" in lowercase versus a mixed-case variant.
- "script:abc:link:x:y" splitting into "abc" and "link:x:y".
- An identity payload with provider "TMDB" in upper case resolving to a TMDB reference.
- Ids "0", "-5" and "abc" giving none.
- A null media type yielding "movie" and "TV" yielding "tv".
- A non-numeric year giving null.
- "HTTP://…" at the top level becoming a raw detail.
- A non-http URL in the play branch becoming the local source with type 12.